The adapter that lists mods and filters them has its filter class named after countries, probably left over from example code. The name misleads anyone reading or maintaining the mod list. The filter's name should match what it actually filters, mods, with no change in behavior.

ModAdapter extends ArrayAdapter<Mod> and implements SectionIndexer. Its filter is a private inner class called CountryFilter, held in the field `filter` and created lazily in getFilter the first time it is requested, then reused. Nothing in the adapter deals with countries: it works on originalList and modList, both ArrayList<Mod>. So the name is just wrong, and it makes the filtering code look borrowed and unrelated. I'm renaming the class to ModFilter and updating the field type and the lazy construction in getFilter to match.

Because the class is private to the adapter, the rename cannot reach callers. They only see getFilter, which still returns a Filter. performFiltering and the rest of the filter body stay exactly as they are. I still need to search the project for any other CountryFilter references or leftover country-themed names. A test only has to confirm that filtering the mod list by text gives the same results it does now.